On the password recovery screen, the "get verification code" button can stay disabled for good when the code request fails. This happens when the server returns an empty reply or an unexpected result. The user then cannot request a new code and is stuck. The button should become usable again whenever a request does not lead to a running countdown.

The activity disables verification_code_btn when a code is requested and relies on a countdown tracked by recLen. In the handler that processes the code request reply, message 2184 with a null or empty obj only shows a "服务器异常" toast, and any other msg.what falls through the switch with nothing done. In neither case is the button re-enabled, so it stays disabled. The other handler, which also dismisses mDialog, has the same gap: if the request finishes while recLen is still 60, the countdown probably never started, and the button is left locked.

I'm re-enabling the button at each of these points, not in one catch-all place. A blanket re-enable would fight the countdown, which presumably keeps the button off until it expires. So I add a default branch for unknown messages, handle the empty-reply branch, and re-enable when recLen == 60. A test should cover an empty server reply, an unknown message code, and a request that ends before the countdown moves. In each case the button should end up enabled, and it should stay disabled while a countdown is running.